Local variable naming in the feedback activity, and in several sibling activities, is inconsistent. Method-local variables use the `m` prefix that the codebase reserves for fields, such as `mGridLayoutManager` and `mResBean`. That makes locals look like members and hurts readability. The wanted outcome is plain local names that follow the convention, with no change in behaviour.

In `FeedBackActivity`, `initAddPicView` builds a three-column `GridLayoutManager` in a local named `mGridLayoutManager`. The submit callback's `onSuccess` parses the result into a local `HttpResBean` named `mResBean`. Fields in this class really do carry the `m` prefix, for example `mFeedBackAddPicAdapter` and `mLoadingDialog`, so these two locals read as fields. I'll rename them to `layoutManager` and `resBean`. Both are used only inside their own method, so no other code depends on them, and the activity behaves exactly as before.

The same cleanup goes across the sibling activities. In `UserCardActivity` I'll also fix the misspelt `getSubordibateList` and rename a `UserListInfo` local so it no longer posing as `userInfo`. `ZhiYiActivity` needs the most care. Its local `mParkingInfo` shadows the field of the same name, and the code currently writes `ZhiYiActivity.this.mParkingInfo` to get past that. Once the local is renamed to `parkingInfo`, the plain `mParkingInfo` assignment must still hit the field. Renaming the `ZHIYI_DETIAL` constant means every caller has to be updated, but the key string stays the same. There is nothing new to test; a compile plus a quick check of the feedback submission and picture grid is enough.